The lending-yield tab test is flaky. It clicks the tab as soon as the panel is found. But when the expiry's interest curve arrives later, the desktop switches to the curves tab and undoes the click, so the test's check that the tab stays shown can fail. The test should be made reliable.

Right now the test applies an interest curve for the expiry, opens the QRVX vol desktop from the menu and finds the LendingYieldPanel. It then looks up the enclosing JTabbedPane and right away sends a mouse press and release at the bounds of tab 1. Adding a curve makes the desktop show the curves tab, and that curve may only be added to the settings panel after the click. When that happens the lending yield tab is replaced, and the assertion that it stays shown fails for timing reasons, not because of a real defect.

The fix is to wait before clicking, using Program.waitFor, until the tabs are showing and the frame content's settings panel for this id holds exactly one curve. After that the automatic tab switch has already happened, so the click is final. The click itself and the later checks stay as they are. Waiting on the curve count is better than a fixed sleep because it ties the click to the event that actually undoes it.